The button labels and icons in ActionButtons are hard to follow because the code calls graphics and text helpers through short, unclear names. A color comes from M_2.d, a text size from s4.d_2.w(13), a white from j0.u_2.c, and the DeleteForever and AddLocationAlt icons are traced with one-letter path calls such as l, j, k, f, n, h, q and d. Nobody can check or safely edit the icon outlines or colors this way. The file should read in standard Compose vocabulary, and what it renders must stay exactly the same.

Right now three labels in ActionButtons get their color from a call like app.graphics.M_2.d(4293870651L). The forgot-password label gets its 13 size from s4.d_2.w(13), and the background-wait label uses the constant j0.u_2.c. The two icon branches each check a static cache field, T1.u_2.a_3 for DeleteForever and V2.b_2.i for AddLocationAlt. If the field is null, they build a p0.d_2 builder with a p0.A_2.a fill type and an app.graphics.U_2 fill wrapping j0.u_2.b. They trace an F4.a_2 path and pass path.h into p0.d_2.a. Then they store builder.b() back into the field. The logic is fine. The names hide what each call means.

From the call shapes I can tell what each one is. M_2.d takes an ARGB long and returns a color, so it is Color(long). s4.d_2.w(13) yields the sp value. p0.d_2 is the ImageVectorBuilder, with b() as build(), and p0.e_2 is the ImageVector type. U_2 is SolidColor, and I read j0.u_2.b and j0.u_2.c as Color.Black and Color.White. The path methods map by argument count and by their order in a Material icon path. l is moveTo, j is lineTo, k is lineToRelative, h(float) is horizontalLineToRelative, q is verticalLineToRelative, f is curveToRelative, e is curveTo, n is reflectiveCurveToRelative, and d is close.

The trap is that h means two things. path.h(8.0F) is a method call, but the bare path.h handed to the builder is a field, the node list. I rename that field to nodes, not to horizontalLineToRelative. I also rename the cache fields to descriptive names on a shared icons holder, deleteForever and addLocationAlt, instead of keeping them where they sit now. Other files read and write related caches, such as T1.u_2.e in LoginContent, s0.d_2.l in ScreenBlocks and s4.l_2.b in SearchResultsComposable. Each use has to move to the same new holder. If one file still writes the old field while another reads the new one, nothing crashes, but the icon gets built twice. I check every use of T1.u_2 and V2.b_2 across the project.

I leave some things alone. A.o_2.f(6.0F, 19.0F) seeds the delete path and probably creates a PathBuilder that already starts with a moveTo. I keep calling it as it is, because I'm not sure what else it does. The composer bit masks, the default masks like 131066, and the unused fillType local all stay exactly as they are. The order and arguments of every path call must stay identical. A renamed call that lands on the wrong method still compiles but draws a different outline, so each mapping has to match the original in both arity and meaning. That matters most for lineTo versus lineToRelative, and for curveTo versus curveToRelative.

The other approach would be to replace the hand-built vectors with library icon accessors. But the cache-and-build pattern is used the same way in several files, and this task is about making the code readable, not about changing where icons come from. So I only rename and keep the structure. The comments about subpaths and cache behavior still hold after the rename.

A test should build both icons and compare their node lists with the current output, entry for entry. It should confirm that a second composition reuses the cached instance. It should also check that the label colors keep their exact ARGB values and that the forgot-password text is still 13 sp.